Fragments still fetch view models and read or write LiveData through cryptic single-letter calls such as `a(...)`, `d()`, `k(...)` and `i(...)`. These are hard to read and out of step with the rest of the code. Every call site should use the readable accessor names consistently.

In the completed-action listener, case 2 gets the `LabelListViewModel` from the fragment's view model provider through the method `a(...)`. It then reads `customer` and reloads the customer location if one is set. Other fragments in the same effort are moving the provider lookup to `get(...)`, and the LiveData calls `d()`, `k()` and `i()` to `getValue()`, `setValue()` and `postValue()`. This call site should follow them so the code reads the same everywhere. The behaviour must not change: only the name of the provider method changes, and the returned view model and the customer/group handling stay as they are.

Not every sibling is finished. `PerformActionPigGroupListFragment` and `FragmentActionRunner` still call `a(...)`, so both need a look later. Throughout, I map `k` to `setValue` and `i` to `postValue` and keep that distinction, because the two differ in threading. A test should check that case 2 still gets the same `LabelListViewModel` instance and still reloads only when a customer is present.